The game code identifies players by raw character literals: '\u0001' for the mobile (AI) side, '\u0005' for the human side and '\0' for an empty node. These magic values are repeated across the game controller, the AI players, the path renderer and the undo data. Nothing in a comparison like who == '\u0001' says which player it means, so the code is hard to read and easy to get wrong. A mistyped value would compile without complaint. Every player comparison should use clearly named values owned by the board, with no change in behaviour.

RGame passes player identity around as a char. In the constructor, setPlayer1Turn and the state-setting method next to it, it stores '\u0001' or '\u0005' into mData.mInitialTurn. otherUser, user and userByNode map those same literals to mUser1 or mUser2. currentUser returns one of them depending on Player1sTurn. checkWinnigUser flips between them. The snapshot code asks mBoard for used and lost coin counts keyed by the literals and hard-codes mUserTurn to '\u0001'. The mapping has Player1sTurn as '\u0001' with mUser1, which is the mobile side, and the other side as '\u0005' with mUser2, the real user. That mapping is written out by hand at every call site.

The cause is simply that no shared name exists. RBoard already owns the meaning of these values, since player(index), hasWon, usedCoinCount and hasNeighbor all traffic in them. So RBoard is the natural place for three char constants: MobileUser, RealUser and NoUser. I considered an enum instead. That would ripple through RBoard's storage and APIs, clone and any persisted state, and would cost the cheap char arithmetic the AI depends on. Named constants keep the existing encoding while making intent visible.

The values must stay exactly '\u0001', '\u0005' and '\0'. The AI evaluation in RSixAIPlayer adds player values over a line and checks totals like 2, 10 and 11. Those sums only work with the current numeric encoding, so the constants must not be renumbered. Making them static final char gives compile-time constants, so comparisons behave as before. RGameUndoableData.reset compares mInitialTurn against the mobile value to pick Player1sTurn. That must agree with what RGame writes, and sharing one constant guarantees it.

Other files need the same treatment: RSixAIPlayer and RSixABPAIPlayer in their depth checks, evaluation, nira removal and minimax recursion; RGraphPath for empty-node checks and opponent selection; and RGameUndoableData. RGraphPath still has a bare player != 0 check. It is equivalent to comparing against NoUser, so I may leave it or tidy it, but behaviour is the same either way. I still need to look over the files not covered here, such as RAIPlayer, RBoard's internals and any other game variants, for stray literals.

There are a few places to watch. In checkWinnigUser, winner is initialised and then reassigned on both branches. I'll keep that structure unchanged rather than rework the logic. In the snapshot, mUserTurn is always the mobile value, and I preserve that as it is. The otherUser and user methods still return null for any other char, including NoUser, which matches today's behaviour.

Since this is a pure rename of values, tests should pin down equivalence. RBoard.MobileUser, RealUser and NoUser should equal 1, 5 and 0. setPlayer1Turn(true) should make currentUser return MobileUser and user(MobileUser) return the first user. setPlayer1Turn(false) should give RealUser and the second user, and otherUser should return the opposite one. After a reset, the undo data should restore Player1sTurn when the initial turn is the mobile side. AI move selection on a fixed board position should produce the same move and score as before the rename.